The active-measurement scheduling reads the wrong settings in several places. Video test selection and its gating look at a generic tests list and an MCC/MNC filter instead of the video-specific list and location filter. The session info attached to throughput and server-response tests carries unrelated values such as data-saver and deployment fields instead of the ICMP test settings. The throughput-timer throttle uses the wrong update time. The SDK-running monitor hooks and trigger dispatch use an outdated interface, and accepted QoS results are not recorded. Tests should be scheduled, gated and tagged from the settings that actually govern them.

Several methods in ActiveMeasurements read settings fields that do not match their purpose. pickVideoTest, the video gate in the trigger path and the early return in the video runner all use configuredTests, which is not the video config list. The video location check passes mccmncTestFilter. Both SessionInfo constructions, for the selected throughput test and for the server-response currentConfiguration, are filled with dataSaverEnabled, deploymentLabel, maxConcurrentTests and similar fields. The test payload expects ICMP parameters there. Because those fields have compatible types, this compiles cleanly and goes wrong silently. I want it to read videoTests, videoTestLocationFilter, and the ICMP fields in constructor order: icmpTestEnabled, icmpTestUrl, icmpTestCount, icmpTestSize, icmpTestPeriod, icmpTestArguments, icmpTimeout, icmpTestServers. insertQosData should also receive icmpTestEnabled rather than enableIcmpTest.

In shouldProcessResult, the OnThroughputTimer case compares against passiveUpdateTime. The interval that belongs there is locationPassiveUpdateTime. I am widening threshold from int to long because that field is probably a long, and the other cases assign into the same variable. Widening is harmless for the int-valued locationUpdateTime and minResponseTestDelta.

Trigger dispatch currently goes through QosTrigger.trigger. I am moving every call site to ConnectionEvents.dispatchForConnection with the same argument list, so the timestamps, flags, event types and slot ids stay unchanged. The VideoEnd dispatch still uses SdkState.getState() rather than slotId, so the end event is still recorded after a slot change. The running monitor moves from getInstance().onTestStart/onTestEnd to getListener().onStarted/onFinished. I keep the same API-above-25 guard and null check, and the end notification stays before the full-table check so every start is still paired with an end. I am replacing these outright rather than adding a wrapper around the old names, because keeping both paths alive invites exactly the kind of mismatch I am fixing.

Accepted results should also be recorded. I am calling QosRecord.record(tsStart, eventType) right after shouldProcessResult passes. That way, results rejected by the same-type time check are not counted, and everything after it sees a recorded result. Placing it before the check would record throttled duplicates.

TestScheduler has the same kind of drift, and it needs to change alongside this. canRunTest should read locationTestFilter. The passive, response, throughput and video due-checks should read minPassiveTestDelta, minResponseTestDelta, minThroughputTestDelta and minVideoTestDelta respectively, not distances, update times, quotas or test counts. scheduleVideoTest becomes updateVideoTestSchedule, so its callers need a look. It also gains setters for the last throughput and server-response test times, stored as strings under the keys the getters read.

For tests, I would first pin that pickVideoTest returns null when videoTests is empty, even if other lists are populated. Next, that the video gate and its filter use videoTests and videoTestLocationFilter. Then, that a SessionInfo built on either path carries the eight ICMP values in order. Then, that two consecutive OnThroughputTimer results are throttled by locationPassiveUpdateTime. Then, that a result rejected by shouldProcessResult is not recorded while an accepted one is. Finally, on API above 25, that each onStarted has a matching onFinished even when the table is full.